The level-map loader is hard to read and out of step with the rest of the codebase. It reads level and manifest JSON through short, unclear JsonValue method names such as t, s, G and U, and it still takes ArrayList and DictionaryKeyValue from the platform package. Neighbouring classes are moving to the shared collections utilities and the readable libGDX JsonValue API. This loader should do the same. Waves, deco-set backgrounds and music pools must load exactly as they do today, and the code should be clear enough for anyone to maintain.

The loader parses the level file and builds a JSONLevelWave for each element of "waveInfo". It fills a name-keyed decoSetMap and a NumberPool from the manifest's "decoSets", picks either the level's named "decoSet" or a pooled one to build UVScrollingBackground instances, and builds the boss and level music pools from "musicSets". All of that JSON access goes through unclear single-letter methods. The call sites show what they mean: t(String) fetches a named child (root.t("waveInfo"), manifestRoot.t("musicSets").t("bossMusic")), s(int) fetches by index inside loops bounded by size, G(String) guards optional keys, and U() yields the key that decoSetMap stores each set under, which is the set's name.

The cause is that this file has fallen behind the codebase, not that it behaves wrongly. PlayerDataManager, LevelInfo, JSONLevelInfoReader and JSONLevelWave are all moving to get, has, name, getBoolean and addChild on JsonValue, and to Gdx.files.internal/local with readString. They are also switching their ArrayList and DictionaryKeyValue imports to com.taltavik.riextensions.utilities.collections. If this class keeps the platform imports, it ends up holding collection types that differ from the ones its neighbours expect. I still need to check whether anything passes waves or backgrounds across that boundary.

I map each call one-to-one onto the standard libGDX API: t becomes get(String), s becomes get(int), G becomes has, and U becomes name. I could add local helper wrappers to keep the short names, but that would only repeat the unclear vocabulary. The other classes go straight to the libGDX names, so matching them keeps a single idiom across the project. I leave the getString and size uses as they are, because they are already the standard API.

Behaviour has to stay exactly the same. decoSetMap must still be keyed by each set's name, so a level's "decoSet" value must still find its entry; swapping U for name() must keep that key. The has-guards must stay where G was, so optional "decoSets", "decoSet" and "musicSets" keep their present handling. An empty decoSets array must still leave decoSetPool null and produce no backgrounds. The pools must still be built only while their fields are null. The existing comments describe null paths, such as an unknown decoSet name or a missing music set, and I keep those comments as they are. This change is meant to alter names, not control flow.

Beyond the imports, I need to confirm that the riextensions ArrayList and DictionaryKeyValue offer the same no-arg constructors and the add, put and get methods this file uses. I also need to confirm that the generic diamond form new DictionaryKeyValue<>() still infers correctly. The JSONLevelWave constructor takes the JsonValue I pass from get(i), and that class is being converted in the same way, so the two should line up. Any other caller of the old collection types from this package probably needs the same import switch, and that still needs a look.

A test should load a level JSON with a known number of waveInfo entries and check that the wave count matches. It should load a manifest with several named deco sets and check that decoSetMap holds each set under its exact name. It should check that a level naming a set gets that set's backgrounds, one per element. It should also check that bossMusic and levelMusic come through in order and that an empty decoSets array still produces no backgrounds.